The IHSS hours starting screen's "get started" and "disclaimer" buttons do nothing when tapped, because their click handlers are bound to view IDs that don't match the buttons in the layout. Tapping them should open the help buttons screen and show the disclaimer dialog.

In IHSSHoursStartingFragment, tappedButtonGetStarted is annotated with @Click(R.id.get_started) and tappedButtonDisclaimer with @Click(R.id.show_disclaimer). The buttons in the layout now use different IDs, probably button_get_started and button_disclaimer, so the annotations point at the wrong views. The handler bodies are fine. One pushes IHSSHoursHelpButtonsFragment through the nav controller, and the other builds the warning AlertDialog. I only need to rebind the annotations.

I'll keep the layout's naming and update the annotations, rather than renaming the XML IDs back. The same rename pattern is being applied in LoginScreenFragment, so the code should follow the layouts. I still need to check the layout file to confirm the exact ID names, and to make sure nothing else in the project refers to the old ones. A Robolectric test should open the fragment, click each button by its new ID, and check that the help-buttons fragment is pushed and that the disclaimer dialog appears.